When a video download's status changes in the background (progress, finished, failed, paused, or reset to "未下载"), only the bean the service is working with gets updated. If the user leaves the download screen and reopens it, the screen holds its own bean objects in its list, and those still carry the old status. Icons, text and tap behaviour then reflect stale state. Whenever the service reports a status change, the matching entry in the screen's list should carry the same status, so a reopened screen stays consistent.

Today, in each branch of the service's handler, the service looks up the entry in `beanList` whose `getId()` matches `bean.getId()`. It then calls `VideoDownloadActivity.setTextAndColor(i, bean, ...)` with the service's own `bean` and breaks on the first match. That redraws the views, but the object stored at `beanList.get(i)` is never touched. While the original screen is open, that entry is probably the same instance the service holds, so nothing looks wrong. After the screen is recreated, the list probably holds fresh bean objects with the same ids, so their status goes stale. Anything that later reads status from the list, such as a click handler deciding whether to pause or resume, would act on old data.

The smallest fix is to copy `bean.getStatus()` onto `beanList.get(i)` inside each matching loop, right before the redraw. I do this in every branch that walks the list, including the progress branch that passes a null icon view and the reset branch that sets "未下载". I prefer this to swapping the list entry for the service's bean, because the screen may hold references to its own objects elsewhere. Copying only the status keeps the change narrow. Other fields such as progress may also drift; that still needs a look.

A test should run a download, finish the activity, reopen it, and let the download finish or fail. It should then check that the list entry's status matches the value the service persisted in `APP.shared`, and that tapping the item behaves accordingly.